In the study practice list, liking or favouriting an item updates the number on screen, but after the row scrolls off and back (or the list is redrawn) the count jumps back to its old value while the liked/favourited icon stays toggled. The next tap then counts from that stale number. Counts should stay consistent with the user's actions for as long as the list lives. Separately, rows whose item has no pictures can show an image left over from another row when views are recycled; such rows should show no stale picture.

When a like or favourite is tapped, the handler reads the current count from DefaultShared under the item's ID plus "GOODNUM" or "COLLECTNUM" (defaulting to 404), adjusts it by one, flips isLike or isFavorites on the bean, updates the TextView and calls goodClick or collectClick. The bean's own count, getLikeNumber or getFavorites, is never touched. On every bind, getView writes the bean's counts back into DefaultShared and sets the text from the bean. So once a row is rebound, the stored count and the label revert to the pre-click number while the flag stays changed. A second tap then starts from the wrong base, and the displayed number drifts from what the server was told.

The simplest fix is to make the bean the single source of truth: after adjusting COLLECTNUM in each of the four branches, write it back with setFavorites or setLikeNumber. Then the existing bind logic, which resets DefaultShared from the bean, naturally carries the updated value. The alternative the code hints at, reading the stored value on bind instead of resetting it, would keep two copies competing and still leave the bean wrong for anything else that reads it, so I prefer updating the bean. The comment above the bind block describes the old behaviour that clicks never change the bean's counts, so it needs rewording.

For pictures, the bind block calls getPicList().get(0) inside a try after all the setText calls. With an empty list that throws, the exception is swallowed, the texts are fine, but displayImage is never called, so a recycled ImageView keeps the previous row's picture. Passing null to displayImage when the list is empty lets the image loader reset the view, probably to whatever mOptions specifies for an empty URI. That comment also needs updating, since an empty list now clears the image rather than skipping it. A null picture list would still throw here; whether getPicList can return null probably deserves a look.

Tests should pin down: like an item, scroll it away and back, and the count shows the incremented value; like then unlike returns exactly to the original; the same for favourites; and a row with an empty picture list bound into a view that previously showed an image no longer shows that image.